When a collection is dropped onto the export target area, the panel records the target by its store's host. It also uses that host to decide whether the drop is the export's own source collection. Two saved connections that point at the same host can therefore be confused: a legitimate target may be rejected, or the export may bind to the wrong connection. The target and the self-export check should identify the collection by the connection it belongs to. The panel must also keep compiling against listener callbacks that no longer carry typed values.

Today the drop handler in ExportTargetPanel accepts exactly one node, and only if it is an IndexOptions2 that is not a function, user or role. It then checks it against the job's source. If the source is a CollectionSource2 and matches(host, database name, collection name) is true for indexOptions.getStore().getHost(), the panel shows "Invalid export target". Otherwise it builds an ExportTargetDatabase from that same host, the parent's database name and the node's name. The key is a host string, so it says nothing about which configured connection was meant. Two connections to one server, perhaps with different credentials, collapse into one identity.

I want the connection's own id to be the key in both places, so I use indexOptions.getConnection().getId() for the matches call and for the ExportTargetDatabase constructor. I could keep the host and add the id beside it, but that leaves two notions of identity that can disagree. Another option is to compare whole connection objects, but ExportTargetDatabase is built from plain values and is probably persisted with the job, so an id fits it. I still need to check that CollectionSource2.matches and the ExportTargetDatabase constructor now expect a connection id as their first argument. Something like SqlImportTab2 already stores a target connection id on its import unit, so ids look like the direction the code is taking.

Separately, the callbacks this panel registers now seem to receive untyped values: the job's path listener, the drop-list consumer, and the TokenizedTextField apply, valid and invalid listeners. The code relied on inference, with list.size(), setActive(active) and setMessage(p), and that no longer compiles. The smallest fix that keeps behaviour is to cast at each use. The path becomes a String before it goes into Optional.ofNullable or applyPath, the dropped list becomes a List, active becomes a Boolean, and the rejected text becomes a String. Restoring generics on those listener types would be cleaner, but that belongs to the classes that define them, not to this panel.

There are edge cases to keep in mind. A null path still gives an empty selectedPath, because the cast on null is harmless. If a valid-listener ever passed a null Boolean, setActive would fail on unboxing, so it is worth confirming the field always sends a real value. A drop of several nodes, or of a non-IndexOptions2 node, still falls through to the existing error. The disposal guard on the path listener stays as it is. If a node's getConnection() can be null for a closed connection, it would now throw where getHost() did not, so I should check that.

Tests should cover three cases. First, dropping the source collection itself through the same connection is still rejected. Second, dropping a same-named collection on the same host but through a different connection is accepted, and the resulting ExportTargetDatabase carries that connection's id. Third, the path, valid and invalid listeners still update selectedPath, the target's active flag and its message as before.